In the crop pest list, a row whose entry has neither a bug image nor a disease image keeps showing whatever image its recycled view held before, sometimes another pest's picture. That row should show the default icon instead, so the list never attaches the wrong picture to a pest.

In CropPestListAdapter.setItemValues I take bean.bugImg and fall back to getDiseaseImg(). Glide loads into image_icon only when the result is non-empty. Otherwise image_icon is left alone. RecyclerView reuses holders, so the view still shows its previous image. Worse, a Glide request started for an earlier binding may still be pending and can land after this row is bound. Setting a drawable by hand is not enough, because that late load would overwrite it.

So in the empty branch I first call Glide.clear on the ImageView to cancel any pending or loaded request. Then I set defaultIcon through holder.setImageDrawable. I still need to check that defaultIcon exists and is initialised in this adapter. CropListAdapter has the same gap and gets the same fix. CropBugsListAdapter keeps setting its launcher background but also clears Glide. A test should bind a row with an image and then rebind the same holder to a bean with both URLs empty. It should assert that image_icon now shows the default drawable and not the earlier one.